The serializer for the track preferences inside the common settings still builds and reads the old track-preferences type and its old last-language field names. The settings now hold a renamed playback-settings class, so this serializer must produce and write that class, or the settings stop compiling and round-tripping.

Today TrackPreferencesSerializer decodes the structure's elements together with an index mask and returns a new TrackPreferences. On the way out, serialize casts the value to TrackPreferences and reads lastAudioLanguage and lastSubtitleLanguage. The common settings class now holds a PlaybackSettings in that slot. CommonSettingsSerializer casts element 6 to PlaybackSettings while still going through TrackPreferencesSerializer.INSTANCE. PlaybackSettings names its fields lastSelectedAudioLanguage and lastSelectedSubtitleLanguage, so the old cast and the old field reads no longer line up.

I keep the serializer's name and its descriptor unchanged and only switch the type it builds and reads, plus the two field names. That leaves the keys and indices in stored common_config_v1 data as they are. The mask constructor of PlaybackSettings takes the arguments in the same order, index first, so deserialize only needs the new class name. Other users of the old type probably also need a look. A test should decode a partial object, for example one where only the preferred audio language is set, and check that the missing values take their defaults: both remember flags true and no languages. It should also round-trip a fully filled value and check that the encoded output is identical.